The set of export error codes that RenderJob retries is written as bare integers. Nobody can tell which failures it covers without looking up each number. It should read as named export error codes, with the retry behaviour kept exactly as it is today.

Today RETRYABLE in RenderJob's companion is a set of ten raw integers: 1000, 1001, 3001, 3002, 3003, 4001, 4002, 4003, 5001 and 7002. The doc comment says these are the export error codes worth another try. Only the numbers carry that meaning, so reviewing or extending the list means checking each one against the exporter's error definitions. A typo would quietly change which failures get retried. I want each entry to name its ExportException constant instead: unspecified, failed runtime check, decoder init and decoding failures, unsupported decoding format, the three encoder counterparts, video frame processing failure, and muxing timeout. Referring to the library's own constants is better than keeping the numbers with a comment beside each, because a comment can drift from the value it describes.

This only holds if every constant resolves to the same value as the integer it replaces. I still need to check each mapping, especially that frame processing is 5001 and muxing timeout is 7002, so the retry set stays the same. ExportException may also need an import in this file if it is not already there. A test should pin the exact contents of RETRYABLE so any change in behaviour is caught.